Our Robolectric test helper can start the app and collect the texts a screen shows, but tests cannot yet find a labelled control and act on it the way a user does. Tests need to wait until some text appears in any window on screen, including dialogs and popups over the activity and rows further down a list, and then tap or long-press it with real touch events. The touch should arrive as a finger's would, so a view that is hidden, covered or has no size gets nothing. That way, tests exercise what a person can actually reach.

Today the helper gets the app running and can walk a view tree to gather every TextView's text, but that is the limit of it. A test has no way to locate the element carrying a given label, let alone interact with it. Reaching into an activity and calling performClick would skip touch dispatch altogether, so such a test would pass even if the button were hidden, overlapped by a dialog, or laid out at zero size. What I want is a path that runs through the same dispatch a real touch does.

Locating the element comes first. Dialogs and popups live in their own windows, not in the activity's decor view, so walking the activity tree is not enough. Robolectric does not hand out a public list of window roots, so I plan to read WindowManagerGlobal's mViews reflectively. I will copy that list before iterating, because a tap can add or remove a window while I'm looping, and I will drop any root that is not shown. The helper that matches text recurses only through shown views and compares the full text exactly, not as a substring, so a similar label elsewhere cannot be picked by mistake. I search from the last root backward because the last window added is probably the one drawn on top, so a dialog's button wins over the screen beneath it.

For the waiting I will lean on the existing GatewayRule.await loop. On each pass it idles the main looper for 20 ms so pending layout passes get to run, then searches. If the text is still missing, every AbsListView, RecyclerView or ScrollView that is not inside another one gets moved down 40 px, which lets rows that are not yet bound or are off screen come into view after a few passes. That is how I handle items further down a list without knowing each adapter's positions. When the wait gives up, I catch the AssertionError and throw a new one whose message lists every text currently shown, which makes a failure easy to read.

For touching, I dispatch a MotionEvent DOWN and then UP at the view's centre in window coordinates, using getLocationInWindow, to the root from getRootView. That way whatever view is really at that point, such as an overlay, receives the event, just as it would for a finger. A tap holds for half the tap timeout. A long press holds for the long-press timeout plus 100 ms by idling the looper so the pending long-press callback fires. After the UP I idle so click handlers run. Before any of this I assert the view is shown and has nonzero width and height, because a centre computed on a zero-size view means nothing. A covered target simply gets no click, which is the behaviour I want tests to catch.

On edge cases: the RecyclerView here is the support-library class, so I should check the test classpath has it. Lists that are too short to scroll just stay put. Text inside views that are not TextViews will not be found.

A test should show that a tap reaches a button in the activity, that a dialog button is found over the text behind it, that a row further down a list is eventually found, and that a long press triggers a long-click listener while a plain tap does not.